On the login screen, the auto-login checkbox, the forgot-password button, the user-service button and the phone (SMS) login button do not behave as intended: they still go through older click handling. They should use the current handlers, with auto-login staying consistent with "remember password".

In the login activity's setup, seven controls get click listeners. The remember checkbox uses LoginCheckClickListener. The auto-login checkbox uses AutoLoginCheckClickListener. Forget-password, user-service and phone-login use ForgetPasswordClickListener, UserServiceClickListener and PhoneLoginClickListener. The login button and register text use LoginClickListener and RegisterClickListener. The change is only a rewiring. Each of the four affected controls gets the newer handler class, built the same way with the activity passed in. The login, register and remember-checkbox wiring stays as it is.

The handler classes live in other files. I still need to confirm they exist, take the activity in their constructors, and cover what the old ones did. For the auto-login box, the new listener is named for "remember". It probably keeps the two checkboxes in step, so that turning on auto-login also turns on remember. I need to check that it really does. Patching the old classes in place is the other route. I am not taking it because the newer handlers are meant to replace them. Once nothing else refers to the old classes, they can probably go.

A test should tap each of the four controls and check the screen or state that results. It should also toggle auto-login while remember is unchecked and check how remember ends up.